The map dialog that shows a day plan's routes calls the map through short letter methods (d, k, r) imported from a local maps package. It is hard to read and does not line up with the map library's public API, which other map screens are also moving to. The dialog should use the standard Google Maps classes and named methods, and it should behave exactly as it does today.

Right now MapRoutesViewerDialog imports CameraUpdateFactory and GoogleMap from a package named maps. The camera fit in moveCameraToBounds goes through map.d. drawRoutes turns something on with map.k(true), and it defers the fit with map.r(...). Nobody can tell what these calls do without digging into them. The other map screens are being moved to com.google.android.gms.maps, where the same calls are moveCamera, setBuildingsEnabled and setOnMapLoadedCallback. So I switch the two imports and rename those three calls. I don't wrap or shim anything, because GoogleMap is now the real library type and the named methods exist on it directly. The getUiSettings().a/d calls stay as they are. The sibling files leave those alone too, so that is a separate step.

The behaviour has to stay the same. The bounds fit still uses 48 dp of padding from ViewUtils2.dpToPx. It still runs only once the map has loaded, so newLatLngBounds never gets sized against an unlaid-out view. setMyLocationEnabled stays behind the existing permission guard. Marker, PolylineOptions and LatLngBounds still come from model and other imports, so I need to check that they still match the types the gms GoogleMap expects, because they probably don't. For a check, I open the dialog and confirm all the route points are framed after load, with buildings drawn.